The guild protection tests muddle two cases. The test for "outside the claims or any guild" has a guildless player standing inside the claimed chunk, so its name does not match what it checks. I want the guildless-player case covered inside an actual claim. I also want the outside-claims test to check only a guild member standing beyond the claim, for both placing and chest clicks.

Right now outsideTheClaimsOrAnyGuildNothingIsCancelled joins alice at 20,5 and bob at 5,5, adds only alice to Knights, and claims world_0_0. Bob stands at the same spot that claimedChunksNeedTheRankPermission uses for its in-claim player, so he is probably inside the claimed chunk. His block place and chest click are really a claimed-chunk case for someone in no guild. So the test proves more than its name says, and the claimed-chunk test never says outright that outsiders are left alone.

I'll move that check into claimedChunksNeedTheRankPermission. I'll make the claim with Member and Door first, while alice is still guildless, and assert her BlockPlaceEvent is not cancelled. Only then do I add her to Knights and the Member rank and run the existing assertions. The outside test drops bob, is renamed outsideTheClaimsNothingIsCancelled, and checks alice's chest click as well as her placement. Because claim now runs before alice joins, I should confirm it does not depend on the guild having members. The tests should pin that a guildless player in a claim can place blocks, and that a member outside the claim can place blocks and open chests.